On the driver "my info" screen, the two charts show each other's data. The complete-order statistics chart plots income or cost figures, and the recent-7-days income chart plots order counts. Each chart should plot the data its title describes, so drivers read correct figures.

In MyInfoActivity the observer fills both charts from the same statistics object. The builder calls are crossed. ctDriverInfoCompleteOrderStatistics receives buildCostLineData, and ctDrivingStatisticsRecent7DaysIncomeStatistics receives buildCountLineData. The binding ids make the intent clear: the order-statistics chart should get the count series and the income chart the cost series. The fix is to swap the two builder calls. Both charts already use the same x-axis setup, a ChartAxisFormatter built from statistics.list and currentStatisticsType, so that part does not need to change. Renaming the builders or the views would also fix the mismatch, but it would spread the change further for no benefit.

Other files do not change, so I need to check that buildCountLineData and buildCostLineData read the fields their names suggest. If those builders are crossed as well, swapping the calls here would not fix the display. A test should bind a statistics sample with clearly different count and cost values and check that the order chart shows the counts and the income chart shows the costs.